Comment rows in the list don't bind their views correctly. The reply-comment block is looked up by the wrong view id, so it can't be found at bind time. The divider visibility calls also need to match the view helper used elsewhere in the project. Comments and their nested replies should render, and the divider should show between items and hide on the final card.

In CommentViewHolder, `layReplyComment` is bound with `@BindView(R.id.lay_comment)`. That looks like the id of a whole comment container, not the `ReplyCommentLayout` that holds nested replies. If that id is missing or points to a different view type in the item layout, the field stays null or the cast fails. Then `layReplyComment?.takeIfVisible { hasVisibleReplies(item) }` never shows replies. I'll bind it to `R.id.lay_reply_comment`. I still need to check that the comment item layouts actually declare that id on a `ReplyCommentLayout`. Several other view holders and layouts are getting their ButterKnife ids corrected the same way, some of which currently have bare `@BindView` with no id at all.

The divider logic itself stays as it is. When the next row exists (or more can load) and isn't an `InsertTypeProvider`, the row gets a flat dark-gray background and a visible divider. Otherwise it gets the corner-filled end card and a hidden divider. I'm only swapping the `isVisible` property assignment for the `setVisible(...)` helper, and importing it the same way GroupChatPresenter does. A test should inflate a comment row and check that `layReplyComment` is non-null. It should also check the divider state on both a middle row and the last row when `hasMore` is false.